In the device test, the helper named setAndroidId does more than its name says. Besides writing Settings.Secure.ANDROID_ID, it also wipes the "device_id" shared preferences, which is where the stored ID lives. Someone reading the test sees what looks like a plain setter and misses that the cached ID is reset. They cannot tell why Device.getID() returns a fresh value after each call. The helper should be renamed so that both of its effects are clear. Test behaviour must not change.

The helper puts the given string into Settings.Secure.ANDROID_ID through aod's content resolver. It then clears the "device_id" SharedPreferences and commits. That second step is what drives idIsStoredAndFallsFromAndroidIdToDeviceIdToWifiMac. The first part of the test uses a raw putString to change ANDROID_ID to "other" without clearing anything, and checks that the stored UUID for "a1b2c3" is still returned. Each later call to the helper relies on the cache being empty so that the next fallback can be seen: the known-bad Android ID "9774d56d682e549c" falls through to the telephony device ID, and null falls through to the Wi-Fi MAC. The phone-number check also relies on the cache being cleared before it expects getPhoneNumber to return the UUID of "a1b2c3". Because the name says only "set", a reader has to open the helper to see why the raw putString and the helper give different results.

I am renaming rather than splitting it into two calls. Every caller wants both effects together, and one descriptive name, clearStoredIdAndSetAndroidId, keeps call sites short. I keep the existing order inside the body, write first and then clear. Order does not matter here, because Device.getID() is only called after the helper returns.

Every call site has to change: the a1b2c3 setup, the 9774d56d682e549c case, both null cases around toggling Wi-Fi, and the phone-number fallback. The deliberate raw putString of "other" stays as it is, because it tests that the stored ID survives a change to ANDROID_ID. No assertions change. The test should still pin down the same points: the ID persists, the fallback runs from Android ID to device ID to MAC, the Wi-Fi enabled state is restored, and the phone number falls back to the UUID.